MainActivity registers a broadcast receiver for WeChat's app-refresh broadcast but never unregisters it. The receiver outlives the activity once it is destroyed, which leaks the activity. That receiver should be released when the activity is destroyed, like the EventBus registration already is.

Right now regToWx passes an anonymous BroadcastReceiver straight to registerReceiver and keeps no reference to it. onDestroy unregisters EventBus and releases the synthesizer and audio player, but it has no handle on that receiver. The receiver is an anonymous inner class, so it holds the activity, and it stays registered after destroy. That is a leak. It can also fire against a dead activity.

The fix is to keep the receiver in a field on MainActivity and call unregisterReceiver with it in onDestroy, right beside the EventBus unregister. The other option is to move registration into onStart/onStop. I won't do that, because the receiver should stay active for the whole life of the activity, just as it does now.

One edge case needs care. unregisterReceiver throws if the receiver is null or was never registered. So I still need to check that regToWx always runs before onDestroy can be reached.

For the test, I'll send an intent with the action com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP. Before destroy, exactly one receiver should match it. After pause, stop and destroy, none should.